The investor application list adapter handles the responses to its two application-status requests through callback and response types with unclear names. It reads the response body from a field just called `a`. Other parts of the app are moving to the HTTP library's readable callback and response API, and this adapter should follow. Mixing the two leaves the code hard to read and can break when the shared request helpers expect the named types. The toast and list-refresh behaviour after each request must stay exactly as it is.

The adapter builds two requests. One puts `status` 0 and the other `status` 1, and both put `type` 1. Each creates an anonymous `com.b.a.e.a.d_2<String>` that holds a progress `Dialog` and overrides `onSuccess(com.b.a.e.d_2<String> st)`. That method parses `st.a` into a `BaseActModel` and passes it to `ActResultUtil.checkActResult`. When the check reports no error, it shows `mer.getInfo()` as a toast. The comment in the first handler adds that only response code 1 refreshes the list. The type names and the `a` field say nothing about what they are. The rest of the project is switching to xUtils' `RequestCallBack` and `ResponseInfo`: `ActResponseHandler`, `UnfollowCallback`, the other list adapters and a dialog now use those. This adapter has to match, or it will no longer fit whatever `ApiServer` accepts.

I am doing a direct type substitution rather than moving the anonymous classes onto `ActResponseHandler`. That class parses through reflection and would change how these handlers are structured. A plain swap keeps the dialog handling, the `checkActResult` branching and the refresh-on-code-1 logic untouched. The mapping is one to one: `com.b.a.e.a.d_2` becomes `RequestCallBack`, `com.b.a.e.d_2` becomes `ResponseInfo`, and the `.a` field becomes `.result`. I keep the raw-typed local variable holding a `RequestCallBack<String>` instance, as it is today. I also still need to check that the `ApiServer` method these callbacks go to now takes `RequestCallBack`, and to look for any other overrides in these classes, such as `onStart`, `onFinish` or `onFailure`, whose signatures change with the library.

A test should feed each handler a `ResponseInfo` whose `result` holds JSON for a failing check and for a passing one. It should assert that the toast appears only when `checkActResult` reports no error and that the list refreshes only for `response_code` 1. That confirms the body is now read from `result` and that the behaviour has not changed.